Screens and services currently receive analytics as the generic `AnalyticsTracker` interface, the same type the Amplitude and Firebase backends implement. Callers should instead depend on the app-wide `Analytics` entry point, so events pass through one place and backends stay separate plug-ins.

Right now `RegistrationEmailViewModel` imports `unnamed.AnalyticsTracker` and takes it as a constructor parameter. Hilt supplies it through `bindAnalytics`, which binds the `Analytics` class to `AnalyticsTracker`. That leaves one name serving two roles: the per-backend contract that `AmplitudeEventLogger` and `FirebaseAnalyticsTracker` implement, and the facade every view model injects. I am nesting the backend contract inside `Analytics` and pointing `bindAnalytics` at a different interface. Injecting `AnalyticsTracker` would then no longer mean "the app analytics", so every consumer has to ask for `Analytics` directly.

This file has to move together with `BaseViewModel`, whose constructor parameter becomes `Analytics`. Otherwise the value passed up to the base class will not type-check. I still need to check that every method this view model calls on `analytics` exists on `Analytics` itself and not only on the old interface. A test should confirm the Hilt graph builds and that registration-email events still reach the tracker backends.